When a drop onto the CSI table viewer fails inside the runnable that performs it, the error gets logged, but performCSIViewerDrop still returns true. The caller then treats a failed drop as a success. An interrupted drop already reports false. A drop whose work throws should report false as well.

In performCSIViewerDrop, on macOS _propRunnable runs directly with a NullProgressMonitor. On other platforms it runs through ModalContext. An interruption sets the result to false. The InvocationTargetException handler only logs at SEVERE with the invocation.exception key and leaves result as it was, so the method returns true. The comment above the call describes this asymmetry as intended. I think that is wrong, because the drop's work failed and the caller can't tell.

The smallest fix is to set result to false in the InvocationTargetException handler, the same way the interrupt path does. The logging stays as it is, and the comment has to be reworded to say both failures return false. The calendar viewer drop adapter has the same gap, so it gets the same treatment: it should return false from its InvocationTargetException branch. A test should make the runnable throw and assert the drop returns false. It should also confirm that the normal path still returns true.